Several Robolectric screen tests open the main screen the same way: they grant the storage permissions, build and set up RootActivity, then idle the main looper. Each test class carries its own copy of these steps, and two classes also keep identical copies of a helper that finds a view by its text. Whenever the launch steps change, every copy has to be edited by hand, and the copies already differ (one skips the looper idle). I want the tests to open the main screen one shared way and to use one shared text lookup.

Right now SettingFragmentTest and GroupFragmentTest each have a private launch() that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then builds RootActivity with Robolectric and calls setup(), idles the main looper, and returns the controller. MixFragmentTest does the same work inline in its @Before, but it does not idle the looper. MixFragmentTest and GeneratorContextActivityTest each hold a private static find(View, String) that walks the view tree looking for a TextView whose text matches. So the same logic lives in several places, and nothing guarantees the copies stay the same.

I'm putting this in one small final class with static helpers, Screens, in the com.garteto.doutu test package next to Wait. launchRoot() keeps exactly the steps the existing launch() runs. find() is the existing tree walk, copied unchanged. I'm choosing a utility class over a shared base test class because these tests already share a runner and nothing else. Inheritance would tie them together for no gain, and static imports of find keep the call sites unchanged. A JUnit rule would also work, but it is more than plain setup needs.

One detail needs care. Switching MixFragmentTest to launchRoot() adds a main-looper idle before it taps "制作". That should be harmless, or even helpful, because tap() already idles after clicking. If a MixFragmentTest case turns out to depend on work that has not yet run, I'll look at it. In SettingFragmentTest, the Manifest and RuntimeEnvironment imports become unused and come out. Looper stays, because feedbackStillSendsAfterTheMainScreenIsRecreated still idles after recreate(). GroupFragmentTest can drop its Manifest, Looper, Robolectric and RuntimeEnvironment imports. After the change, MixFragmentTest and GeneratorContextActivityTest may be left with unused View, ViewGroup or TextView imports. I need to check each one, since other helpers there probably still use some of them.

There is no new production behaviour, so the existing tests are the check. The grid count of 114, the menu icon resource, the feedback round trip after recreate, and the market and policy intents should all still pass when they launch through the shared helper. That shows the permission grant and idle still happen before any fragment is queried.